The draggable pane navigator is built on an in-house navigator base and its own back-stack and state types. The rest of the app has moved to the AndroidX Navigation library, so this navigator has to plug into that framework. It needs to register under the same "draggablePane" name and keep its current behaviour: push entries unless the top entry is mid-transition, pop up to an entry, expose the back stack and the in-progress entries as observable values, and pop or finish a transition only when the given entry is on top.

Today DraggablePaneNavigator extends NavigatorBase<DraggablePaneDestination> and is registered through NavigatorBase.Name("draggablePane"). Its methods take BackStackEntry, NavigationOptions and NavigatorBase.Extras. It reads the top of the stack with CollectionsKt.j0, which is unclear by name but is used as a nullable "last element". It asks the state for getInProgressEntries, and getBackStack and getInProgressEntries return an ObservableState. The helpers call markComplete and popTransition. None of these types line up with androidx.navigation, so a NavHost built on that library can't host this navigator.

The need is purely an API migration. I want to keep the control flow exactly as it is. navigate still pushes every entry through the NavigatorState, but only when there is no top entry or the top entry is not in the in-progress set. popBackStack still delegates to state.pop with saveState. popIfTop and completeTopTransition still compare ids, and only act when the entry is on top. Only the types and method names change. Navigator replaces NavigatorBase, including Navigator.Name and Navigator.Extras. NavBackStackEntry replaces BackStackEntry, NavOptions replaces NavigationOptions, and StateFlow replaces ObservableState. On the state, getTransitionsInProgress replaces getInProgressEntries, markTransitionComplete replaces markComplete, and popWithTransition replaces popTransition. For the top lookup I'll use CollectionsKt.lastOrNull, which says plainly that an empty stack gives null.

I could write a thin adapter that wraps the AndroidX state in the old ObservableState and BackStackEntry types so callers don't change. I'm not doing that. It would keep two parallel vocabularies alive, and StateFlow is what Compose and the other navigation code collect anyway. The public accessor keeps its name getInProgressEntries, so callers inside the pane code only see a type change, not a rename.

Edge cases stay the same. An empty back stack makes lastOrNull return null, which still lets navigate push and leaves topId null in the pop helpers, so they do nothing. If the top is mid-transition, navigate pushes nothing, as before. I need to check that popWithTransition has the same meaning as the old popTransition: it should keep the entry in the transitions-in-progress set until the UI calls markTransitionComplete, and push(entry) relies on that call. I also need to check that the Intrinsics.g null checks still resolve after the imports change.

Other places have to follow. DraggablePaneDestination probably needs to extend NavDestination and be created by this navigator's createDestination. The composable that renders panes and collects getBackStack and getInProgressEntries must switch to StateFlow collection and NavBackStackEntry. Wherever the navigator is registered with the nav controller, it must move to the AndroidX navigatorProvider. Any remaining use of the old navigation package needs to be found and updated.

A test should use a TestNavigatorState from navigation-testing and pin down four things. Navigating pushes entries when nothing is in progress, and pushes nothing while the top entry is still in transitionsInProgress. popIfTop and completeTopTransition have no effect for a non-top entry or an empty stack. completeTopTransition on the top entry leaves it in transitionsInProgress until push marks the transition complete.